On the equipment preference details screen, if a user enters Edit mode, flips the default trailer toggle, and then taps Cancel, the changed default trailer value remains. Cancel should throw away that edit and restore the value the preference had when Edit was chosen, so cancelling doesn't quietly keep a change the user meant to discard.

The toggle listeners write changes straight into mEquipPref while in edit mode. Choosing menu_cancel sets MODE to 2 and calls setupDisplay(), which reloads the fields from mEquipPref. So the toggled value survives, and the comment on Cancel even says toggle changes "are kept". To undo the toggle, I can't simply re-read the fields, because the source they read from has already been changed. I could copy the whole preference object or stop the listeners writing until Save, but changing the listener or save flow is more invasive. A lighter fix is to store the default trailer boolean, keyed by isDefaultTrailer's tag, when Edit is chosen, and put it back on Cancel.

Edge cases: mEquipPref can be null, so both the capture and the restore check for that. The restore also runs only when MODE is 1, so that a Cancel outside edit mode doesn't write back a stale or never-set value. The comment on Cancel needs updating. A test should enter Edit, toggle default trailer, Cancel, and check that the original value is back in both the display and mEquipPref.